In the manage sessions list, an active session's "now" label is tinted with the accent colour. That colour may spread onto any text appended after the label in the same line. Only the "now" word should be tinted, whatever is appended after it.

For an active session, DeviceSessionViewModel builds the line from a SpannableString holding the "now" string. It sets a ForegroundColorSpan with the theme's colorAccent from 0 to the string's length, using SPAN_INCLUSIVE_INCLUSIVE. The comment says the colour stays on "now" because the span is set before appending. That reasoning doesn't hold. An inclusive end means the span grows when text is inserted at its boundary. So whether later text picks up the accent probably depends on how the builder copies spans and what gets appended. The intent is fragile at best.

The fix is to declare the span SPAN_EXCLUSIVE_EXCLUSIVE, so it never extends over adjacent text. I also rewrite the comment so it states the real reason. I prefer this to reordering the appends or wrapping the trailing text in its own span, because the flag states the intent directly and changes nothing else. The inactive branch, which uses dateFormatter, has no span and stays as is. A test should build the description for an active session and check that the ForegroundColorSpan covers exactly the "now" range and no following characters.